The TA/DA claim list filter dialog is bound to a generic filter layout binding, not the binding for its own layout. That layout includes region and status spinners. The dialog needs typed access to those spinners so the filter can work against the layout the dialog actually shows.

Right now ClaimListFilterDialog imports and holds a DialogFilterBinding. Its comment says the binding is assigned in onCreateView, before onActivityCreated, so every later use sees it non-null. The trouble is the type. The dialog's own layout has a generated TaDaClaimListFilterDialogFragmentBinding. That binding now maps two included spinner_layout_for_dialog layouts as contained bindings, layoutRegion and layoutStatus, each a SpinnerLayoutForDialogBinding. DialogFilterBinding can't reach those. I'll switch the import and the field type to TaDaClaimListFilterDialogFragmentBinding rather than wiring in findViewById lookups, because the binding already exposes the included spinners as typed fields.

The inflate call in onCreateView probably has to move to the new binding class too. Any code that touched DialogFilterBinding fields needs a look, since those names may not exist on the new binding. A test should check that the dialog inflates and that binding.layoutRegion and binding.layoutStatus are non-null once the view is created.